The profile validation use case no longer fits the rest of the profile module. The screens and the remote use case now use the app's shared string resources, the `Status2` result codes, the plain `Gson` type, RxJava's `Observable` and `ProfileApp.mainAppContext`. This class still points at a separate string table, the older `Status` enum, a Gson type under an unclear name and a custom observable wrapper. Bring it in line so it resolves alongside its neighbours. Every check, message and status it reports must stay exactly the same, because screens such as the PIN screen switch on those statuses.

Today `ProfileUseCase` validates email, mobile, four- and five-digit OTPs and the full profile form. Each public validator wraps a companion-object check in `Observable2.create`. The checks push an `ActionResult` into a `SingleEmitter`, using messages from `ProfileApp.instance.getAppContext().getString(StringRes.X)` and codes from `Status`. The constructor takes a `gson: c_2?`. That type name is unclear, but it sits where a Gson instance belongs. The overridden `hasInternetConnection2` also returns `Observable2<Boolean?>`.

The neighbouring code has already moved on. `ProfilePasswordScreen` and `MobileOtpScreen` import `com.danbro.app.R` and `app.result4.Status2`, and they reach the context through `ProfileApp.mainAppContext`. The new remote use case takes a real `com.google.gson.Gson` and reads `R.string.default_error_message` the same way. Screens like the PIN screen branch on `Status2.INVALID_OTP`, `Status2.SUCCESS` and similar codes. A use case that still emits the old `Status` type would not line up with those `when` branches. So the need is alignment, not new behaviour.

I could keep thin adapters, mapping `Status` to `Status2` or keeping a `StringRes` shim. That would leave two vocabularies to maintain and hide mismatches. Switching this file directly to the shared types is simpler, and it matches the sibling screens.

The mapping is mechanical. `StringRes.EMAIL_REQUIRED` becomes `R.string.EMAIL_REQUIRED`, and the same holds for the mobile, OTP, name, DOB, gender, nationality, country, city and profile keys. Each `Status.X` becomes `Status2.X` with the same constant name: EMAIL_ERROR, MOBILE_ERROR, MOBILE_ERROR_ZERO, INVALID_OTP, ON_SHOW_ERROR, ON_FN_ERROR, ON_LN_ERROR, DOB_ERROR, GEN_ERROR, NATIONALITY_ERROR, COUNTRY_ERROR, CITY_ERROR and SUCCESS. The context lookup becomes `ProfileApp.mainAppContext`. The conditions themselves do not change. The OTP checks still go through `useCase.isFourDigit` and `isFiveDigit`, the mobile check still consults `InputValidator.startsWithZero` and `isValidPhoneNumber` with the session region, and `validateProfile` still passes mobile after city as `checkProfileFields` expects.

The class comment says that later `onSuccess` calls on the same emitter are ignored, so the order of checks decides which error is reported. I am keeping every branch in its current order so the reported error stays the same. That covers, for example, the first name checks firing before the last name checks and city being the last gate before success. I also need to confirm three things the swap depends on. Each `R.string` key must exist in the app's resources with the same text as the old `StringRes` entries. `Status2` must define every constant listed above. `BaseUseCase.hasInternetConnection2` must now declare RxJava's `Observable<Boolean?>`, or the override will not match. The validators use `Observable.create` while the checks take a `SingleEmitter`, and that pairing still needs a look once the types are real RxJava ones. Any caller that subscribes to these validators and switches on `Status` has to move to `Status2` as well.

Tests should pin down precedence and the exact outputs. An empty email should give `EMAIL_REQUIRED` with `Status2.EMAIL_ERROR`. A zero-leading mobile should give `MOBILE_ERROR_ZERO`. A three-character OTP should give `INVALID_OTP` with the four-digit invalid text. A profile with both first name and city empty should report `ON_FN_ERROR`, not `CITY_ERROR`. A fully valid profile should give `ActionResult(true, "", Status2.SUCCESS)`. Asserting the message strings against `mainAppContext` confirms the new resource keys resolve to the expected text.